The AuthRepository interface declares its return types with opaque names: `s_2` and `b`, imported from `l.d`. That makes the contract hard to read, and it does not match the RxJava types callers actually use. Declare the operations with the standard RxJava `Single` and `Completable` types so the contract is clear and stays consistent with the other repositories.

Today AuthRepository imports `l.d.b` and `l.d.s_2`. It declares `login` as returning `s_2<UserAccount>` and the OTP, password and device-unregister operations as returning `b`. The usage elsewhere probably fits `io.reactivex.Single` and `io.reactivex.Completable`: the implementation builds its results with things like `s_2.a(throwable)` for errors and `s_2.b(...)` for values. So I map `s_2` to `Single` and `b` to `Completable`. The method names and parameters stay the same, so only the types change.

This cannot be done for this interface alone, because AuthRepositoryImpl has to match the new signatures. That means Impl's helper functions move to `io.reactivex.functions.Function`, `SingleSource` and retrofit's `Response`. The other repository interfaces get the same renaming so the layer stays consistent. Some operator calls in the implementations still use short names like `.a(...)` and `.f(...)`, and they need a look to confirm they resolve on the real types. The test that matters is compilation. Beyond that, a login test should still return a `UserAccount` on a successful response with the required headers, and an error when a required header is missing.